The web shell logs its network traffic through its own singleton logger in the utilities package, while the rest of the app is moving onto the shared framework utilities (logging, settings, string helpers). The request class for POST calls still logs through the old logger. That keeps the old logger alive and sends these messages somewhere other than the app's common log. Response bodies, network error bodies and delivered error messages should go through the shared framework logger under a consistent tag.

Right now NormalPostRequest calls Logger.getInstance().v(...) from com.pririvel.textile.utillities in three places. One is parseNetworkResponse, after decoding the body with the charset from the headers. One is parseNetworkError, when the error carries a network response with data. One is deliverError, with an empty string when the message is null. In IJavaScriptInterface the login callbacks already get the same treatment, with StringUtil, SettingManager and Utils standing in for the local helpers. That points to the direction: the framework Logger in com.jalrator.android.framework.util, called statically as Logger.debug(tag, message). I could keep a thin wrapper in the utilities package that forwards to it, but that only delays removing the old class. The tag "TextileShell" matches the one used in IJavaScriptInterface, so the shell's logs stay filterable together. The calls map one to one. The null-message guard in deliverError stays as is, so the framework logger never gets a null message.

Nothing else in this class changes. The parsing, error handling, retry policy and headers behave as before, and only the logging destination and level move from verbose to debug. Other classes that still use the old Logger need a look before it can be deleted. A test here would mostly check that a successful JSON body still parses into the response, and that deliverError with a null message does not throw.